The layout picker sheet crashes when the server returns a response with no layouts. An empty list should not take the sheet down. It should show its (empty) contents and still pass along the selected layout ID and whether more results exist.

Right now `showContent` calls `content.layouts.first()` to get the first page. That page's width sets the scale for every item: the page width is divided by half the screen width, and that half-width is itself divided by 1.2. The comment there even admits this throws when `layouts` is empty. So an empty response raises an exception before `layoutAdapter.setItems` is ever reached.

I'll switch to `firstOrNull()` and compute and apply the scale only when a page exists. `setItems` will still be called every time, so the adapter gets the empty list, `selectedLayoutId` and `hasMore`. The comment should say that no scale is set in the empty case. Skipping the scale is fine because there are no items to scale. I'd rather not invent a default scale here. The adapter probably keeps whatever scale it had before, and that is worth checking. A test should feed in an empty `layouts` list and confirm there is no crash, that `setItems` is still called and that `setScale` is not.